Sharing a photo from the media slider, like sharing videos and opening PDFs, hardcodes an old package name in the FileProvider authority. The all-files-access settings links do the same. Under the app's current application id, getUriForFile throws and sharing breaks. The authority should follow whatever application id the build uses.

In MediaSliderActivity, sharing calls FileProvider.getUriForFile with the literal authority "com.dorberia.gallerylock.photo.manager.private.photogallery.fileprovider". The comment next to it already notes that the authority must match the FileProvider declared in the manifest. The app's own classes live under com.dorberia.galleryvault, so the literal has probably drifted from the declared provider. A mismatch makes getUriForFile throw, and sharing fails. Rather than swap in another literal that could drift again, I'll build the authority from BuildConfig.APPLICATION_ID plus ".fileprovider". That assumes the manifest declares its authority from the application id, probably through a placeholder. I still need to check that, and to check any flavor or build-type suffixes.

The same literal appears elsewhere. VideoPlayerActivity's share and the PDF intent in Utils both use it for the authority. In MainActivity and UpdatedMainActivity, the "package:" URI for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION uses the old package name too, so I'll fix all of them together. A test should check that a share from the slider produces a content URI without an exception, and that the settings intent opens this app's page.